In the notification profile settings screen, the helper that sends a profile notification setting update names its second parameter "timeline". That argument is really the setting key, e.g. "allow_push_notification_profile_level_up". The name misleads anyone reading or calling it. The parameter and its doc comment should describe what it actually holds, and behaviour must not change.

Right now patchUpdateProfileSetting(String type, String timeline) shows the HUD when Utility.isOnNetwork reports a connection. It stores type in mNotifyMessage and the second argument in mNotifyKey, sets requestType to REQUEST_PATCH_UPDATE_PROFILE_SETTING, and then goes on to the token check. The Javadoc already says the second value is the setting key, so "timeline" is a plain misnomer. It was probably carried over from a similar helper. It makes the retry-after-refresh path harder to follow, because mNotifyKey is what gets re-sent.

I'll rename the parameter to keySetting and update the doc comment to match. The assignment becomes mNotifyKey = keySetting. I'm not touching the field names or the method signature's types. The parameter is local, so callers need no edits and nothing else in the project should change. The method's behaviour is identical, so no new test is needed. Any existing check that the stored key matches the one passed in would still cover it.